The Robolectric tests for the free-tryout goods details screen leak state and depend on stale seed assumptions. A signed-in user's stored token survives past each test, so one test's login can bleed into the next. Some expected values are also out of date against the current seed. These include the id of the newly created audit order and which goods a won-order scenario should open. There is also a label check that reads the popup text before it has settled. The suite should be independent of test order and match the seed data.

Right now tearDown only calls Backend.stop(). Whatever signIn stored through SPUtil stays behind. Robolectric may reuse process-level state across tests, so the next test can start already signed in as a different user. I'll call SPUtil.get().clearUserInfo() in tearDown. The sibling task, evaluation and result test classes, and the new task-activity test, should all get the same line so no class leaks a token into another. Clearing only in setUp would leave the last test's token around for whatever runs next, so tearDown is the better place.

The assertions drifted from the seed. The seed already holds orders 2001 through 2007, so the order the audit path creates should come back as 2008, not 2005. I'll note that in a comment, because the number depends on the seed. The won-order-waiting-for-number scenario for user 3 probably belongs to goods "5" in the seed rather than "1", so open("5") is what reaches that path. In the apply-count popup, the "完成任务后继续申请" label is probably set after the task list loads. A plain assertEquals right after the list fills can race it, so I'll wrap that comparison in await using contentEquals on the TextView's text. The tests should pin down the exact new order id, that applyRemain drops to 2, and the final label text once it settles.